The cyan highlight on the custom centered seek bar is drawn at the wrong length. When the bar's max is larger than its width, no highlight shows at all. When the width is not an exact multiple of max, the highlight falls short of the thumb and never reaches the track's ends. The highlight should track progress proportionally for any width and max.

In onDraw, the highlight runs from the center to the current progress. Its length is computed as getWidth() / getMax() times the distance from getMax() / 2. Because everything is int, the division truncates first. With width 300 and max 200 the per-step size becomes 1, so progress 140 fills only 150 to 190 instead of 150 to 210. Whenever max exceeds width, the step size is 0 and nothing is drawn. The lower branch has the same flaw on the left side.

I'm reordering each expression to multiply the width by the progress offset before dividing by getMax(). That way truncation happens once, at the end, and the error stays under a pixel. I'm not switching to floats. The int products stay small for realistic widths and max values, and the existing getMax() / 2 center logic is unchanged. getMax() still has to be above zero, and I'm updating the comment to say so with the corrected example. A test should check that width 300, max 200, progress 140 highlights 150 to 210. It should also check the mirrored case below center, and that a max larger than the width still draws a non-empty highlight.